In the hometown collection list, rows that get recycled while scrolling can show the wrong pictures. An item with no avatar can briefly show, or end up with, another user's avatar. An item with fewer thumbnails, or with empty thumbnail URLs, can keep images from the row that was there before. Each row should show only its own avatar and thumbnails, and the default images where it has none.

Right now, when `getAuthor()` is empty, the adapter sets `img_avatar_def` on `avatarView`. That does not cancel a Glide request a recycled view may still have pending, so the old load can finish later and write the previous owner's avatar over the default. The thumbnails have a similar gap. Only slots that come from `tags` (at most three) get touched, and empty URLs are skipped. Slots beyond the tag count, and slots with empty URLs, keep whatever bitmap or pending request the recycled row had.

The fix is to call `Glide.clear` on the avatar before setting the default. For thumbnails, I clear all three views and reset them to `img_vr_collection_def` up front, then let the existing tag loop fill the slots that have URLs. Resetting up front is simpler than adding an else-branch for every count and empty-URL case. `StateFragment` has the same pattern with its attachment thumbs, so it gets the same reset. A test should bind a row with three tags, then rebind it with none or with empty URLs. The check is that all three slots show the default and that no late load replaces it.